The API client's HTTP calls are hard to read and maintain. The message-send (POST) path and the GET path build their requests through single-letter types and methods whose meaning is unclear: a class `j`, listeners `n.b_2` and `n.a_2`, an error type `s`, and several overloads all called `a`. Nobody can tell at a glance what a request does, and library documentation is no help. The request code should use the HTTP library's ordinary public names, and it should stay consistent with the request queue it is handed to. Behaviour must not change.

Both request paths in ApiClient build a request with a method code: 1 for the POST to SERVER_URL plus the path, and 0 for the GET on SERVER_URL. Each gets a success listener and an error listener. The POST's error listener builds a JSONObject with code "902". The GET's error listener retries while retryCount is below 2. The POST path also overrides a method `l()` that returns a map with one entry, "d" set to encryptedParam. Each request then gets three calls, all named `a`: one with false, one with a tag cast to Object, and one with the same "APMS-Base-Msg-api" string. Then it goes to requestQueue.addRequest. The names tell a reader nothing, and that is the whole problem.

The names map cleanly onto Volley by their shape. `j` is StringRequest, with its (method, url, listener, errorListener) constructor. `n.b_2<String>` with `a(String)` is Response.Listener and its onResponse. `n.a_2` with `a(s)` is Response.ErrorListener and its onErrorResponse(VolleyError). `l()` is getParams. I can tell the three `a` calls apart by argument type. The boolean one is setShouldCache, the Object one is setTag, and the String one is addMarker. I keep the method codes 1 and 0 as literals, not Request.Method constants, so the values plainly stay identical. I also keep every listener body, the retry logic and the tag text as they are.

This can't be done in this file alone. RequestQueueManager.addRequest currently takes a `j`, so its signature has to become StringRequest. Its queue setup has to move to RequestQueue, BasicNetwork, HurlStack and NoCache, and the start call changes with it. BitmapCache implements the same library's image-cache interface through the short names and needs the matching move to ImageLoader.ImageCache and LruCache. Callers that use the SDK's callback, such as CustomWebViewClient, need to follow the renamed LoginRequest and ApiClient.ApiCallback.onResult. I still need to search the project for any other reference to the old package before I'm done.

A test should pin down that the POST request sends method 1 to SERVER_URL plus the url, with a params map holding only "d" set to the encrypted value. The GET request should use method 0 on SERVER_URL. Both requests should be uncached and tagged "APMS-Base-Msg-api". A POST error should reach the callback with code "902". A GET error should retry only while retryCount is below 2, and a GET success should reset retryCount and report "000".